The quote-playing click handler reads awkwardly: it uses a fully qualified media player type, a raw function-interface supertype, and an overly long path to the verse background list. This style cleanup should make it read like idiomatic Kotlin without changing behaviour.

PlayQuoteAction starts the media player, records the tapped index in selectedIndex, then cycles the entry's indeximage, wrapping to 0 when it equals the last index of the verse background list. It rebuilds the entry from the favourites list so the element swap triggers recomposition. The class currently spells out android.media.MediaPlayer in full, declares itself as Function0<Unit>, and reaches the background list through utils.Companion.verseBackground. All of that works but is noisy. I'll use the short MediaPlayer name, which means the file probably needs an import for android.media.MediaPlayer if it lacks one. I'll switch the supertype to the () -> Unit function type, which compiles to the same interface. I'll read the list as utils.verseBackground, which resolves to the same companion member.

I'm not touching the utils.Companion.verse constructor call or the Ref.ObjectRef wrappers. They are tied to the enclosing composable's captured state and are a separate concern. The wrap-around comparison and the image-cycling logic stay exactly as they are. A test should confirm that invoking the action still sets selectedIndex to index and advances indeximage by one, wrapping to 0 at the last background.